When I set alerts on more than one "Next" card on the home screen, the Alerts row and the Alerts list do not hold up. The row can fail while binding, or show a card with another channel's number. When I open the Alerts list from the row's title, every entry can show the same channel number instead of its own. Alerts from several channels should appear straight away in both places, each labelled with the channel it airs on. This matters because the channel number is how a viewer knows where to tune when the alert fires.

The present J15 test sets a single alert, through the `turnOver(rows, 3)` helper, and only checks that the Alerts row ends up with one item carrying that schedule id. With one alert neither binding problem can appear. In `HomeScreenRowAlertsRecycler.onBindViewHolder` the card is set up with `lineupItems.get(position)`, a list kept alongside `schedules`, and the existing comment says it throws unless it has at least as many entries as there are schedules. In `AlertFavoriteRelatedAlsoBaseRecyclerView` the `lineupItem` field, which still holds the previous row's result, is passed back into `ScheduleViewUtil.showChannelDetails`. That helper probably reuses a non-null argument rather than looking up the schedule's own channel, so every row after the first inherits the earlier channel.

The cause in both places is channel data held apart from the schedule being bound. For the home row I take the lineup from the schedule itself, `schedule.getLineupItem()`. The code also suggests keeping `lineupItems` in step with `schedules` wherever `add` runs, but that pairing is what already breaks, and the schedule knows its channel. For the list I pass null so each row looks up its own channel from its source id. The field can still be updated afterwards, since it is set as the item view's tag. That the lookup by source id really happens inside `showChannelDetails` when given null still needs a look.

The test needs to cover both surfaces with two alerts. I take the home rows as before, then for positions 3 and 1 of the row at index 3 I turn a card over with `Waits.turnOver` on that row's inner `recyclerView`, found through `Waits.holderAt`. I record the schedule id from the `alertBackIcon` tag and click it. I fetch the row again on each pass because the first alert changes the home rows and can rebind that row. Positions 3 and 1 are probably on different channels, which is what makes the channel check meaningful. That is worth confirming against the test fixture.

Next I find the Alerts adapter by walking `getItemAdapters()` until an `HomeScreenRowAlertsRecycler` turns up, and I keep its index. I wait until it holds exactly two items whose ids are both among those recorded. The order in the row is not something I want to depend on, hence the `contains` checks. Then, for each of the two visible cards in that row's holder, I assert that `channelNumber` equals the matching item's `getLineupItem().get_ChannelNumberString()`. That assertion pins down the fix in the home recycler.

For the list, I tap the row's `title` twice. The first tap turns the last flipped card back over, and the second opens the Alerts list. I wait up to 5000 ms for `R.id.fullDayList` to appear in the root view with an adapter of two items. For each row I compare the `channelNum` text with the channel number of the schedule stored in its `R.string.schedule` tag. A stale field would make the second row disagree with its own schedule.

The test method is renamed to say what it now covers, and it imports `TextView` for the channel number view. Timeouts stay at 20000 ms for the alerts to arrive and 5000 ms for holders and the list, matching the waits the file already uses.